Several screens still rely on small one-off helper classes for date formatting, showing and hiding the soft keyboard, stored string sets, password encryption and similar chores. These are being folded into the shared `CommonUtils` class so there is one place to look. Right now `CommonUtils` cannot serve those callers. It has no way to format a date with a pattern, no way to bring up the keyboard on a field, and lacks some method names callers already use. Callers should switch over with no change in behaviour.

`CommonUtils` already covers much of this ground. `openLogin` starts the login screen. `isActivityAlive` checks that an activity is not finishing or destroyed, and `isActivityValid` already forwards to it. `hideKeyboard` and `hideSoftKeyboard` route to `hideSoftInput`. What is missing is a date formatter and a way to focus a view and raise the keyboard. Also missing are a few names the migrating callers expect: `toLogin`, `isActive` and `hideKeyboardFrom`. The comment-posting screens build a short "MM-dd HH:mm" timestamp, and the search screen needs to show the keyboard.

I would rather add thin forwarding methods than rename every call site to the existing names. That follows the pattern `isActivityValid` already sets, and it keeps one real implementation behind each alias. So `toLogin` forwards to `openLogin`, `isActive` and `hideKeyboardFrom` reuse the existing logic, and `format` forwards to `formatDate`. `formatDate` creates a new `SimpleDateFormat` on each call, because that class is not thread-safe. It uses `Locale.CHINA` so the output does not shift with the device locale. It does not guard against a null date, so a null will throw; current callers pass `new Date()`. `showKeyboard` returns quietly if the context or view is null. It requests focus first, then asks `InputMethodManager` for an implicit show, and skips that step if the manager is unavailable.

The search, comment and password screens also call `isKeyboardShown`, `putStringSet`, `getStringSet`, `encrypt`, and `hideKeyboard` and `hideSoftInput` with only an activity. I still need to confirm that those overloads exist in `CommonUtils` with matching behaviour. Some callers will end up with a duplicate import of `CommonUtils`, which compiles but is worth tidying. A test should check that a fixed date formats to the expected "MM-dd HH:mm" string, that `format` matches `formatDate`, and that `showKeyboard` with null arguments does nothing.